The order PDF export has three small defects. If filling in the document throws, the document is never closed, so its resources stay open. The logo in the header is not centred vertically in its cell. The freight line can break or show garbled text when the freight-type description contains a percent sign. All three should be fixed so exports are reliable and render correctly.

Today the method opens `doc`, calls `addMetaData` and `addContent`, and only then calls `doc.close()`. Any exception from those two calls skips the close and leaks the document and its underlying stream. Wrapping the two calls in try/finally closes it on every path and still lets the exception propagate to the caller, which is what I want rather than swallowing it. In the header, `logomarcaCell` uses `Element.ALIGN_CENTER` for vertical alignment. That constant is meant for horizontal alignment. The vertical one is `ALIGN_MIDDLE`, so I switch to it and leave the horizontal setting as it is.

The freight line joins `descricaoFrete` onto the format string itself. That means any `%` in the description is read as a format specifier and can throw or corrupt the output. I pass it as a third `%s` argument instead. The visible text keeps the same layout: label, amount, a space, then the description. One edge case needs checking. When `descricaoFrete` is empty the line ends with a trailing space, as it already did. A test should cover a description containing `%`, and an exception inside `addContent` that still leaves the document closed.